The canvas and its helpers use names that describe the wrong thing, so the code misleads anyone who reads it. Key press and release handling reads as page selection. Advancing the frame clock reads as scrolling. The clip rectangle's parts are called grid sizes and offsets that don't match the {x, y, width, height} order they come in. Full repaints read as "resume", key binding as "slots", and the canvas getter as "screen size". I want these names to say what the code actually does, with comments to match, and no change in behaviour. That way later work on input, timing and redraw doesn't start from wrong assumptions.

Today `GameCanvas.selectPage` calls `Engine.getPlatform().update(page, false)` only when `current` differs. `openPage` always calls `update(page, true)`. Both are reached only from `pressKey` and `releaseKey` through `mapKeyCode`, and `onKeyRepeat` mentions the check in `selectPage`. So these are key press and release by key index, and nothing about pages. I'll call them `pressKeyIndex` and `releaseKeyIndex`, with the argument named `key`, and fix the comment in `onKeyRepeat`. `scrollTo(position)` passes `position` and `position - tick` to `Platform.scroll`, which stores them as `time` and `delta`. It is driven from the run loop with `elapsedPlayTime()`, so it advances the frame time. It becomes `advanceTime`, and the Platform method becomes `setFrameTime`. The run-loop comments that speak of scrolling change with it.

The clip handling in `renderFrame` is the most misleading part. Engine's own comment says the rect is {x, y, width, height}, yet `offsetYOf` returns `rect[0]`, `gridWidthOf` returns `rect[1]`, `offsetXOf` returns `rect[2]` and `gridHeightOf` returns `rect[3]`. I'll rename the accessors after the index they read: `rectX`, `rectY`, `rectWidth`, `rectHeight`. The canvas fields `gridWidth` and `gridHeight` hold the clip's y and height, so they become `dirtyY` and `dirtyHeight`. `fillClipped` keeps getting the four values in the same order. The fields `offsetY` and `offsetX` still end up holding the clip's x and width. I'm not renaming them now because other code may read them, but their names are still wrong and need a separate look.

Other names get the same treatment. `Platform.resume()` only calls `invalidate()` and its comment says it repaints the whole screen, so it becomes `repaintAll`, and every caller changes: `setViewport`, the pause-resume path and event 7 in the run loop. `defineSlot(key, target)` writes `keyMap[key] = target`, which the field comment already describes as binding a device key, so it becomes `bindKey`, in BoardSetup too. `MainGame.screenSize()` returns the canvas, so it becomes `getCanvas`. I'll also use `MainGame.lock` directly in `synchronized` instead of going through a local `object`. Any other callers of the old names in files I haven't touched here still need a search, because a missed one won't compile.

I'm renaming rather than wrapping or deprecating because every caller is inside the project. Old aliases would keep the wrong names alive and give readers two ways to call the same thing. Nothing here is public API for users.

Behaviour must stay exactly the same, and a test should pin that down. Pressing a key that is already `current` must not call `update`. Releasing must always call `update(key, true)`. A repeat must still bypass the pressed check. For `advanceTime(10)` followed by `advanceTime(25)`, the second call must pass delta 15, store `tick = 25` and set `repaintNeeded`. For a clip of {a, b, c, d}, `fillClipped` must receive a, b, c, d in that order.